Composables across the student app look up their localized strings through an opaque helper, Y3.d_2.Q (and Y3.d_2.R for formatted strings). In the instructor item this is used for the section title. Nobody can tell from the call what it does or whether it reacts to configuration changes. We want every UI string lookup to go through the standard Compose string-resource API, so the code reads plainly and follows the framework's behavior. What shows on screen should not change.

In InstructorItem the title for the column comes from Y3.d_2.Q(R.string.instructor, composer). The same call appears in two near-identical branches, one using composer and modifier, the other composer2 and modifier2. The result is passed straight to TextKt.Text with the titleMedium style from the local typography. The name Y3.d_2.Q is unclear. It takes a resource id and a composer and returns a String, which matches what Compose's stringResource does, but a reader can't confirm that. I'll replace both calls with StringResources_androidKt.stringResource(R.string.instructor, composer) and the composer2 counterpart, and import androidx.compose.ui.res.StringResources_androidKt. Both branches need the edit, or the two paths drift apart. I'll leave the typography, spacing and modifier calls alone.

This is part of a wider sweep. Other composables use the same helper for certificates, course cards, the TTS panel and quiz results. The formatted variant Y3.d_2.R maps to the stringResource overload that takes an Object[] of arguments. After the sweep, the helper probably has no callers left. Whether to delete it still needs a check across the project. A test should check that the instructor title renders the localized R.string.instructor text in both branches. It should also check that the text matches what the old helper produced, so the switch changes nothing visible.